When a reward video is requested for an entrance, the manager hands back that entrance's own slot even when that slot has not finished loading or has failed. So showAd tries to play an ad that isn't ready, even if another entrance has a loaded ad available. What we want is for an entrance to get its own slot only when that slot is in LoadSuccess. Otherwise it should get any other loaded slot, and if there is none, the caller should get the usual "no playable ad" error.

Right now findAd in RewardVideoManager looks up rewardAdMap by entrance. It only scans the map for some other slot in LoadSuccess when that lookup comes back null. If the entrance has a slot in any state, for example still loading or failed, that slot is returned as is. showAd then treats it as playable, and the null check that logs "has no playable ad" and calls onError never fires. The fallback logic already exists but is gated on the wrong condition.

My fix is to widen the condition so the fallback scan also runs when the entrance's own slot is not in LoadSuccess. I also need to return null explicitly after the loop. Otherwise the code would fall through and return the unready slot again. I'm keeping the existing scan rather than adding a separate readiness check inside showAd, so every caller of findAd sees the same rule. I'll update the javadoc and the comment in showAd to match.

InterstitialManager's getReadyAd has the same flaw, so it gets the same fix, and its isAdReady comment changes with it. The other managers probably need the same check too.

Tests should cover four cases:
- own slot loaded, which returns it;
- own slot not loaded while another slot is loaded, which returns the other;
- own slot not loaded and nothing else loaded, which should give null and the onError path;
- no own slot at all, which should behave as before.